IAccountSwitchService and the other interfaces and beans in the app mark their nullable parameters and return values with an unclear annotation type, `fg.k_2`. Readers can't tell what it means, and Kotlin callers and IDE nullness checks probably can't use it. These spots should carry the standard JetBrains `@Nullable` so the nullability contract is clear and tools can check it.

Right now `switchToFamilyAccount` takes an Activity, a userId, a userToken and a SwitchCallback, and all four are tagged `@k_2`. The same tag sits on both parameters of `SwitchCallback.onError` and on the message in the other callback's `onError`. Its meaning is unclear, but `onSuccess` beside it uses `@NotNull`, and `TUIObserver` documents its `@k_2` parameters as carrying no non-null guarantee. So it plainly means "nullable", and the JetBrains `@Nullable` is the natural replacement. It pairs with the `@NotNull` these files already use, and Kotlin interop understands it.

In this file I swap the `fg.k_2` import for `org.jetbrains.annotations.Nullable` and rename each use. The semantics stay exactly the same: nothing that was nullable becomes NotNull, and the reverse doesn't happen either. The same swap has to happen in every other file that uses `k_2`, whether it imports it or writes it fully qualified as in `TakePictureActivity`. Afterwards I should search for leftover references so the `fg` type can go. No runtime behaviour changes, so the check that matters is that the project compiles and Kotlin callers of these methods still build.